When the situação-atividade and prioridade-atividade lists are filtered by status (for example, only active records), the filter either fails or does not select the right rows. The query uses the wrong table alias for the status clause. Filtering by name plus status should work and should return the matching active records.

Today the filter queries in SituacaoAtividadeRepositorio and PrioridadeAtividadeRepositorio pass the alias "a" to FiltroQuery.addStatusQuery. Their own queries alias the entity as "s" and "p", as the trailing "(s.status % 2) = 0" and "(p.status % 2) = 0" clauses show. When the filter has status flags set, the generated clause probably refers to an alias that does not exist, so the query breaks or misbehaves. DFSequenciaRepositorio has the same mistake: it passes "e" while its query uses "p". The fix is to pass each query's actual alias, "s" or "p". I don't want to change how addStatusQuery builds its clause. The status clause has to stay last before ORDER BY because it closes the chain of AND-terminated clauses.

For the test, in the existing atividade agenda flow I use the situação and the prioridade it already creates. I then post to each /filtro endpoint with the exact name and status ativo=true, inativo=false, and assert that the returned ids contain the new record. That covers the name clause and the status clause together. DFSequencia probably deserves a similar check somewhere else.